In the book reader, the previous and next buttons at the bottom corners appear on screen but do nothing when tapped. The page stays where it is. Tapping next should turn to the following page, and tapping previous should turn back. Buttons that look usable but do nothing leave readers stuck on a page.

WellavoActivity builds four ImageButtons through addButton: pre, next, home and galley. It hands them to controller.registerButton, but nothing in this activity gives pre or next a click listener. Whatever registerButton does with them, tapping these buttons does not turn the page today. The controller already exposes flipPage on BookController.getInstance(). The simplest fix is to attach a View.OnClickListener to pre that calls flipPage(-1) and one to next that calls flipPage(1). I do this right where the buttons are created, so the wiring sits next to them. This needs the android.view.View import. While adding it, I'll write View.GONE for the gallery's visibility instead of going through ViewGroup.

Edge cases are mostly flipPage's concern: the first and last pages, and a second press while a flip is still playing. I probably need to check that flipPage refuses or ignores those rather than adding guards here. Tests should click the bottom buttons with performClick and check several things. Next moves p1 to p2, and a second press during the flip is refused. Previous returns to p1 and starts its playback. Nothing moves at the ends of the book.